Two problems on the splash screen. First, the frames catalogue request builds a fresh Volley queue on every call instead of going through the app's one shared queue, which InterstitialAdHome already uses. Second, the app-open ad flow can leave the user stuck on the splash: when the enabled "splash_open_app" entry fails its final check, or when an exception is thrown, nothing moves the app forward. The frames request should share the app's queue, and every path that does not show the ad should continue after the usual delay.

Right now `requestFrames` takes the `RequestQueueSingleton` class lock, creates a brand-new queue with `Volley.newRequestQueue`, allocates some objects it throws away, and adds the `JsonArrayRequest` to that private queue. Each call therefore spins up its own queue. The singleton's own doc even says Splash only borrows its class as a lock. The fix is to send the request through `RequestQueueSingleton.getInstance(applicationContext).addRequest(...)`, the same way InterstitialAdHome probably does. I drop the local queue, the `RequestQueue` import and the `Volley` import, and reword the singleton's doc to say Splash's frames request goes through it. The leftover synchronized block with its discarded `LruCache`, `HashMap`s and `Handler` stays for now, though it still needs a look.

In `showAppOpenAd`, most branches already fall through to `proceedAfterDelay`: purchasers, ads off, a disabled entry, and no matching entry. Two paths do not. When the entry is enabled but the inner check before starting `OpenApp_Ad` fails, nothing happens. And the catch block only prints the stack trace. Either way the splash never advances. I add an else that calls `proceedAfterDelay`, and I call it in the catch after printing. I also update the method's doc, which currently says exceptions have no fallback.

Duplicate entries still each act, so a list with repeated entries can reach `proceedAfterDelay` or the ad more than once. That matches the existing doc and I leave it. Tests should pin down three things: the frames request lands on the singleton's queue, a failed inner check leads to the delayed continuation, and a thrown exception also leads to it.